Login types are passed around as bare integers (20000, 20001, 20002), and their meaning is spelled out only in comments. HttpHelper and CheckOnlineService should refer to them by shared, named values, so the code reads clearly and a changed code cannot silently drift out of sync between files.

In HttpHelper the login method picks the endpoint with loginType == 20002. That value selects UrlHelper.loginTestCardUrl(), and everything else goes to UrlHelper.loginUrl(). CheckOnlineService does the same kind of thing: it reads the loginType extra with a default of 20000 and switches on 20000 for a normal login and 20001 for a third-party login. Nothing ties these literals together, so a reader has to guess what 20002 means. A typo in one place would simply send requests down the wrong path. I'm putting named constants in LoginUtils (LOGIN_TYPE_PASSWORD, LOGIN_TYPE_THIRD_PLATFORM, LOGIN_TYPE_CARD) rather than an enum, because the value travels as an int Intent extra and is used in a switch. Int constants keep both working unchanged.

The constants must equal the old literals exactly, so the behaviour stays the same. That includes the default when the extra is missing. The service comment still says "20000", which is fine as long as the constant matches. A simple test should check each constant's value and that card login still resolves to loginTestCardUrl(). Any other callers that pass these literals probably deserve a look too.